The field in AdapterStateCallback that holds the AppPreferences instance is named appConfig. JoystickManager calls the same object prefFactory. Neither name says what the object is, and it is hard to see that both refer to one preference object. They should be renamed so the meaning is clear and matches across both classes. Behaviour must not change.

AdapterStateCallback receives an AppPreferences from JoystickManager.refreshAdapterState and stores it in a field called appConfig. It reads that field only once, calling appConfig.prefs.getBoolean(key, false) to set tipsEnabled when key is non-null. On the JoystickManager side, the local variable that receives AppPreferences.getInstance() is called prefFactory, yet it is used for its adapted flag and not as a factory. I will rename both to preferences, so the field and the value passed to the constructor have the same name as the type they hold. The constructor parameter is already appPreferences, and I leave it as it is.

This is a pure rename. The logic does not change: the null check on key, the false default, and the condition in refreshAdapterState that checks device != null and !adapted all stay the same. The field is package-private and final, so I still need to search the package for any other reader of appConfig before renaming it. No new test is needed beyond the existing ones compiling and passing.